When the More apps page is rebuilt from saved state, for example after the process is killed and the user comes back, the list of promoted apps it relies on is empty because nothing has loaded it yet. The page does not handle this. It should come back cleanly and show its "nothing found" state rather than fail or show stale slides. It should not assume the served app list is already there. This matters because users return to the page after backgrounding the app, and a restore must never break the screen.

The More apps tests reach the page through openMoreApps. That helper walks from the splash screen to the main screen, taps nav_more_apps and builds MoreAppActivity from the started intent. It returns only the finished activity, so no test can drive the page through a configuration change or a restore. The served list lives in Ads_MoreApps.getArrAdDataExit(), which is static. In a fresh process that list is empty, but the saved instance state still carries whatever the page held before, and the slides are probably part of that. The page most likely expects the list and the restored state to agree, and after a process death they do not.

The page itself probably needs the fix. When it is recreated, it should check the app list before it restores slides or grid positions, and fall back to nofound when the list is empty. I'd rather not just drop the saved state entirely. A normal rotation with a loaded list should still keep its place, so the fix needs to guard the empty case rather than forget state every time. I still need to look at how the activity restores its slider and adapter to find the exact spot where it trusts the list.

For the test, openMoreApps should return the ActivityController instead of the activity. Then showsServedAppsAndOpensStoreForChosenOne can keep using controller.get() for its existing checks and go on to simulate the new process afterwards. The simulation clears getArrAdDataExit(), calls controller.recreate() and idles the main looper. serverDownShowsNofoundOnly only needs .get() added to its call; nothing else in it changes.

The new assertion should pin down that the recreated activity, taken fresh from controller.get() and not the old reference, shows R.id.nofound as VISIBLE. The restore should also not throw. The restore step belongs after the store-click check, so the page has real slides and state saved at the moment it is rebuilt. Other screens also get tests for recreation and leftover receivers. That is probably the same class of lifecycle problem, but this test stays focused on the More apps restore.